The practice screen code reaches for basic collection and language operations (null-safe equality, zip, take, drop, firstOrNull, toMutableList, count overflow checks, one-argument callbacks) through several overlapping local helper classes, and the same operation goes by different names in different places. That makes the code hard to read and ties it to wrappers that add nothing. It should use the Kotlin standard library types and functions directly, and one consistent helper for what stays local, with no change in behaviour. Sibling practice files need the same cleanup so the module reads one way.

Right now the file spreads ordinary operations across several helper holders. Equality goes through ComposeScaffold.areEqual, list operations through both CollectionUtils and ListUtils, the uninitialized-app failure through ComposeScaffold.throwUninitialized, and the effect key through EffectKeys.UNIT. The one-argument lambdas in drawStrokes, appendElement and the item filter loop are typed as Callback. Several of these do exactly what a Kotlin stdlib function does: zip, zipWithNext, take, drop, firstOrNull, toMutableList, throwCountOverflow, Intrinsics.areEqual. A reader can't tell whether ListUtils.zip and CollectionUtils.sizeOrDefault differ in some way, and the same calls in the sibling practice files use yet other names (ScopeHelpers.areEqual, ListOps.random, EmptyItems).

My plan is to switch the pure-stdlib operations to their real homes. I import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and call them directly. The Callback parameters become Function1. The helpers that remain local collapse onto one name each: sizeOrDefault, mutableListOf and getOrNull go through Lists, the uninitialized check through Checks, and the effect key through UnitValue.UNIT. I keep these local, not stdlib, because I want the smallest change that makes each operation have exactly one spelling. Whether Lists and Checks should later fold into stdlib calls too is a separate question.

One spot is not just a rename. In the run-ordering code, the forward branch builds an AscendingRange, while the backward branch already builds an IntStepRange(lastIndex, 0, -1). I change the forward branch to new IntStepRange(0, runs.length - 1, 1) so both directions use the same type as the declared variable. The step stays 1 and the bounds stay the same, so iteration should not change. When runs is empty, the forward range from 0 to -1 is empty either way. I should still confirm that AscendingRange had no special iteration behaviour.

Behaviour must stay the same on every path, so I'm checking the edge cases the comments promise. zip still stops at the shorter of strokeData and results. take(candidates, 5) still gives fewer items when candidates run short, and an empty round when the pool is empty. firstOrNull on an empty point list still skips the moveTo, and drop(points, 1) still yields nothing. The recognizedCount overflow still throws through throwCountOverflow before the following throw null. The missing-app case must still fail with "app". Intrinsics.areEqual is null-safe, like the helper it replaces, so the "Z" command check and the ClosePathSegment comparison hold.

Changing Callback to Function1 in the public drawStrokes and appendElement signatures affects callers. Every call site that passes a Callback has to pass a Function1 instead, or be a type that already implements it. Anything stored in the filters array now gets cast to Function1, so whatever fills that array needs a look. The sibling files get the same treatment, and from what I know of them they need matching imports. Any helper class that ends up with no users can probably be deleted afterwards, but only after a project-wide search.

For tests, I want to pin down that behaviour did not move. The outline path parser should produce the same Path for strings with M, Q, C, L and Z commands. toPath should handle empty, single and multi-point lists. Round building should cap at five and shuffle the full pool once everything is learned. appendElement should append "null" for null with no transform, and the transform result when one is given. A forward and a backward walk over runs should visit the same indices as before.